A CustomContentValue built from null or empty ContentValues has no backing map, so most of its methods fail instead of behaving like an empty container. Recreating it from a Parcel can also fail, because the map read back may not be the expected LinkedHashMap. Both paths should reliably yield a usable, possibly empty, value.

Today the constructor that takes ContentValues returns early on null or empty input and leaves mContentValues null. The existing comment says only toString checks for that, so almost any other call on such an instance will probably throw a NullPointerException. The fix I want is to start with an empty LinkedHashMap (initial capacity 8) in that early branch. I prefer this to adding null checks in every method, because it removes the special state entirely. The non-empty branch stays as it is.

The Parcelable creator casts the result of in.readHashMap(null) to LinkedHashMap. readHashMap probably returns a plain HashMap, so the cast can fail at runtime, and even when it works the insertion order is not kept. I will create a LinkedHashMap myself and fill it with in.readMap(map, null). That keeps the order and removes the bad cast. After that, new CustomContentValue(map) receives the correct type. I still need to check that this map constructor handles an empty map, for example a parcel written from an empty instance.

Tests should cover four things:
- null and empty ContentValues both give instances whose accessors work;
- a parcel round trip keeps the entries;
- the round trip keeps their order;
- an empty instance survives a parcel round trip.